The P2P transfer code has a number of local names that do not follow the project's Java conventions or say little about what they hold. In the payload receiver, the manifest's object type is held in a snake_case local, `object_type`, while everything around it is camelCase. Elsewhere there are names like `s`, `str`, `mPacket`, `thumbFile2`, `start1`/`end1` and `userIdArray` (used for generic parts). I'd like these renamed to clear, camelCase names so the transfer and discovery code reads consistently. This is purely a readability cleanup and must not change any behaviour.

In the receiver, the manifest is parsed, `objectSize` is read, and then `manifest.getString("objectType")` is stored in `object_type`. It is narrowed to "m3u8", "mpd" or "mp4" when the string contains one of those, and left as is otherwise. The variable is checked again much later, while files are streamed. Inside the read loop, an "mp4" MAIN file reports percentage progress from `bytesRead` against `objectSize`. After a file finishes, an "m3u8" SEGMENT bumps `fileCount` and reports progress against `totalSegmentCount`. In the branch where the file is already present, the m3u8 SEGMENT and mp4 MAIN paths add to `cumulativeBytesRead` and fire progress events.

The only problem is the name. `object_type` is the one snake_case local in a camelCase class. It sits right next to the manifest key "objectType", so `objectType` is the obvious choice. I rename it at the declaration, in the narrowing chain, and in every later comparison. The manifest key string itself has to stay exactly "objectType" because it is protocol data, as do the literals "m3u8", "mpd" and "mp4". I am not tempted to fold the narrowing into an enum or a helper. That would change structure in a pass that is meant to be mechanical, and it would make the rename harder to review.

The same pass covers the sibling classes. In `MulticastSender.start` and `MulticastReceiver.start`, the parameter `s` becomes `socket`. In `MulticastConnection`, `str` becomes `payload` in both `onPacket` and `parsePeer`. In `P2PSendManager`, `mPacket` becomes `metadataPacket`, since the `m` prefix wrongly suggests a field, and `thumbFile2` becomes `migratedThumbFile`. In `P2pUtils`, `splitToJsonArray` is generic, so `userIdArray`/`userId` become `array`/`part`, and the quote-scanning indices `start1`/`end1` become `quoteStart`/`quoteEnd`.

The edge cases are about not shadowing or capturing something else by accident. I need to confirm that no existing field or outer local already uses `objectType`, `socket` or `payload` in those scopes. In `P2PSendManager` there is already a local JSON object called `payload`, and `metadataPacket` does not clash with it. In the multicast classes, the renamed parameters are captured by anonymous runnables, so they must remain `final`. The receiver's later uses of `objectType` are probably inside the same method or a capturing scope, and that should be checked to make sure the rename reaches all of them.

Behaviour must be identical, so the value of any test is in showing nothing moved. Existing tests of the peer-string parsing, `splitToJsonArray` and the m3u8 attribute parsing should pass unchanged. A receiver test that feeds manifests with objectType values containing "m3u8" and "mp4" should see the same progress events as before.